The card that shows a title above a list of dotted text rows no longer builds. It still refers to the old name of the template-type field on the bank-card view-type enum. It reads mark fields (text, type) that the mark data no longer has, and it uses a dot decorator class that does not exist. It also calls an unclear ResourcesCompat member to set the title font. I want the card to compile and render as intended again. That means each row carries its marks' placeholder and action id, rows are drawn with black dots, and the title uses the inter_medium font.

Today TextViewWithDotView builds an AdvancedServicesObjectsAdapter with BankCardViewTypeEnum.BLACK_DOTS_TEMPLATE.viewType. The enum now exposes its value as id: AdvancedServicesAdapter compares against .id, and the objects adapter branches on getId(). I switch to id so the nested adapter still inflates the descriptions layout. The objects adapter ignores the viewType argument and branches on its field, so a wrong value would throw on the first row.

The rows mapping turns each mark into a BankCardFragmentContract.DescriptionMaskItem. It reads it.text and it.type, which the marks do not provide. The marks come from BalanceViewParser as MoneyBoxContract.View.MarkData, built from the "placeholder" and "action_id" params. TextViewHolder passes getMarkData() through to the rows. So I cast each mark to MarkData and fill mask from placeholder and id from onClickActionId. The cast assumes every mark is a MarkData; anything else throws a ClassCastException. I believe that holds for the parser path, but other producers of these rows still need a look. The outer it.text stays as the ObjectsData text.

For the dots I reuse TextWithDotDecorator from the bankcard package instead of the missing TextDotDecorator. AdvancedServicesAdapter already adds it for black-dots rows, so both places draw the same dot: a 16dp left gap with a 2dp-radius black circle. The title font goes through ResourcesCompat.getFont with R.font.inter_medium; the colour and 16f size stay as they are. A test should inflate the card with a row whose marks hold a placeholder and action id. It should check that the nested items carry those values in mask and id, that the recycler view has the dot decoration, and that the title typeface is set.